The view-binding classes, including the one for the project device fragment, cast every result of ViewBindings.findChildViewById to the declared field type by hand. Those casts are redundant and clutter the binding code. The lookups should read without explicit casts and keep the same behaviour: the same null checks and the same missing-id handling.

In FragmentProjectDeviceBinding's bind method, each child view is fetched by id inside the missingId block. Examples are autoLoadRecyclerView, menu_add, no_add_project and swipe_container. Each result is cast explicitly, for instance to AutoLoadRecyclerView or VRefreshLayout, and then checked against null, which breaks out to the missing-id path. If findChildViewById is generic in its return type, which is probably the case but is worth confirming, the compiler infers the target type from the assignment. The casts then add noise and nothing else. I am dropping them rather than adding helpers or changing the lookup order, because that keeps the edit mechanical and the control flow untouched.

The type check still happens at runtime, through the implicit checkcast that inference inserts. A view of the wrong class still throws ClassCastException, and a missing view still yields null and breaks out. The same cleanup applies to the other binding classes, such as ActivityMainBinding, ProductBinding and ProjectShareBinding. A test should inflate each layout and bind it, confirming that every field is non-null and has the expected type.